SingleLiveEvent still types its lifecycle owner and registry with short, unclear names (j, k, g_2) instead of the androidx lifecycle types used elsewhere in the app. Code such as the billing data source uses androidx LifecycleOwner, so passing those owners into this observe override is awkward. The behaviour should stay exactly the same, with readable, consistent type names.

Right now the observe override a(j owner, s observer) takes the owner as j. It wraps the observer so each value is delivered only once. It registers the wrapper only when ((k) owner.getLifecycle()).b_4 is not g_2.b_2.DESTROYED. The names j, k and g_2 appear to play the roles of LifecycleOwner, LifecycleRegistry and Lifecycle. Newer code, such as the billing data source, already imports the androidx Lifecycle and LifecycleOwner types. I want this class to use the same ones, so callers pass a plain LifecycleOwner.

I'm changing only the imports, the parameter type, the cast and the enum qualifier. The b_4 field, the b_2.DESTROYED constant, the wrapper and the LifecycleBoundObserver construction stay as they are. p and s also stay, because this class still extends p and takes an s observer. Before building, I need to confirm three things: that androidx LifecycleRegistry exposes b_4, that Lifecycle has a nested b_2, and that LiveData.LifecycleBoundObserver accepts a LifecycleOwner. Any class that extends this override must switch its signature too, or it will stop overriding. A test should check that a destroyed owner gets no registration and that each value reaches the observer only once.